The article info response now sends each tag as an object with a name field, not as a plain string. Parsing the sent-articles data therefore breaks or yields no usable tags. The article tags need to load again so their names can be shown.

Right now ArticlesBean in SendArticleInfoBean declares tagList as List<String>, and getTagList returns that list. When the server sends tags as objects with a name, a JSON mapper like Gson probably fails on the mismatch, or the strings come out wrong. The clean fix is to model the real shape. I'll add a small nested static TagListBean with a private name and a getName getter, and make tagList and getTagList use it. The article bean in DoctorArticleBean gets the same reshaping, so both article lists stay consistent. I'm keeping each class's own nested bean rather than sharing one class, because these beans are self-contained response models.

The return type of getTagList changes, so every caller that treated the elements as strings has to move to getName(). Those callers still need a look, probably adapters that join or display tags. Tags with a null name, and an empty or missing tagList, should not crash the display. A test should parse a sample payload with tag objects and check that getTagList().get(0).getName() returns the expected name.